The hotel screen's banner slider never loops back to the start. When it reaches the last banner it tries to move past the end instead of returning to the first one. Also, the search results observer is tied to the hosting activity rather than to the fragment's view. So navigating away and back can stack up duplicate observers, and results can arrive after the view is gone. The slider should wrap cleanly from the last banner to the first, and search results should only be delivered while the fragment's view exists.

Right now onPassPosition compares jList.size to position - 1 and resets to 0 only when they match, then scrolls to position + 1. If the reported position is a zero-based index into the slider, the largest value is one less than the list size. The equality then needs a position two past the last index, so it probably never triggers. At the last banner the code asks the viewpager to scroll one past the end, and the wrap never happens. The doc comment describes this odd behaviour too: with 3 items, position 4 scrolls to 1.

I want to base the check on the slider adapter itself, not jList. imageVideoSliderAdapter!!.itemCount is what the viewpager actually shows, and jList could in principle hold a different count. When position equals itemCount - 1, I set position to -1 so the existing scrollToPosition(position + 1) lands on 0. That keeps a single scroll call instead of a separate branch. The doc comment needs rewriting: with 3 items, position 2 scrolls to 0 and position 1 scrolls to 2. It should also say the method reads the adapter, so it must not run before the first SUCCESS; the !! will throw if the adapter is still null. With an empty adapter, itemCount - 1 is -1, which a real position shouldn't equal, so that case shouldn't misfire.

The search call observes getUserHomeSearch(map) with requireActivity(). The activity outlives the fragment's view, so each time the view is recreated another dataObserver registration is added. An emission after onDestroyView could also touch binding when it is no longer valid. Observing with viewLifecycleOwner removes the observer automatically when the view is destroyed. The comment above that call has to say the observer is tied to the fragment's view lifecycle.

In the spinner setup for rooms and guests, the adapter and listener assignments go through binding.hmSpinnerRooms and binding.hmSpinnerGuest directly. These probably sit inside a scope block whose `it` is that same spinner, so I'll use `it` to match; I still need to confirm the enclosing receiver really is the spinner. A test should check that with 3 banners, position 2 scrolls to 0 and position 1 scrolls to 2. It should also check that recreating the view leaves exactly one active observer, and that nothing is delivered after onDestroyView.